When the fail-transaction panel saves the selected action, it writes the bare numbers 1, 2 and 3. Only a comment keeps them in step with the ACTION_START, ACTION_STOP and ACTION_FAIL constants that loadErrorsView reads back. The saved value should come straight from those same constants, so that save and reload cannot drift apart.

Right now the save path checks m_radioStart, m_radioStop and m_radioFail in turn and stores 1, 2 or 3 through m_failTransaction.setAction. If none is selected it stores 0. A comment warns that these literals must match ACTION_START, ACTION_STOP and ACTION_FAIL, which loadErrorsView uses to pick the radio on reload. That is a hidden coupling: if anyone renumbers a constant, saving keeps writing the old value and the wrong radio, or none, comes back selected.

I'll assign the constants themselves in each branch. Then the warning about matching numbers can go, while the note about 0 meaning "nothing selected" stays. I'm not adding a constant for 0, because the comment already documents it and loadErrorsView probably just matches none of the three. A test should save each radio choice and reload, checking that the same radio is selected again, and that saving with none selected reloads with none selected.